The launch screen and the application class are hard to read and easy to break. They pass bare numbers where the platform and SDKs have named values: the window feature, the fullscreen flag, the brought-to-front intent flag, the Umeng device type and the Toast duration. The ad log tag and the vacation codes 0, 1 and 2 are typed out again at every use. Callbacks are cluttered with outer-class qualifiers, and some work computes values that nothing uses. The code should say what it means while behaving exactly as it does now.

Today `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `init` tests the intent flags against `4194304`, and `initUmeng` passes `1` as the device type. Comments nearby already explain that these numbers are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the App class has a doc comment that ends by saying duration 0 means LENGTH_SHORT. I want to use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `UMConfigure.DEVICE_TYPE_PHONE` and `Toast.LENGTH_SHORT` directly. Those constants have the same values, so behaviour does not change. Once the Toast call names its duration, the note about duration 0 in the App doc comment is redundant and I can drop it.

The literal "广告TAG" appears in every ad log call. `AdConfig.vacation` is set to 0, 1 or 2 in both config callbacks, and the meaning comes only from the order of the meizu branches. I will add `AD_LOG_TAG` to AdConfig with the exact same string, plus `VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY` with the values 0, 1 and 2. Keeping those values is what matters. Whatever reads `vacation` elsewhere still compares against plain ints, so I need to check those readers and leave them working. A later pass could move them onto the constants too.

Inside the anonymous callbacks the code writes `LauncherActivity.this.showMain()`, `LauncherActivity.this.loadCount++` and similar. Plain calls resolve to the same outer members, provided the anonymous class or its supertype does not declare a member with the same name. For `TTAdSdk.InitCallback` and the CSJ splash listeners, the overridden methods are all named success, fail or onSplash-something, so nothing collides there. The network callback type used by `queryAdMethod` and `initAdConfig` still needs a look. If it declared something like `showMain` or `loadCount`, an unqualified reference would quietly bind to it, so I will confirm before dropping the qualifier. The retry logic stays the same: it checks `loadCount > 2`, then increments and re-requests.

`loadSplashAd` builds a `DisplayMetrics` and fills it with `getRealMetrics`, but the sizes actually come from `UIUtils`, so `dm` is dead. Removing it and its import changes nothing. I will rename `createAdNative` to `adNative`, because a local named like a method is confusing. In `goToMainActivity`, the copy of `mSplashContainer` into a local before the null check is only noise. It runs on the main thread, so reading the field twice is fine.

In App, the `((Object) getText(...))` cast inside string concatenation does nothing. The concatenation already converts the CharSequence with its own string form, so the folder paths come out identical without the cast.

I am deliberately not restructuring the duplicated channel and closeAd logic between the two config callbacks. Their status "0" handling really differs, and the comments spell that out. Merging them would be a behavioural decision, not a cleanup. For verification, a small unit test should pin the new AdConfig constants: the tag equals the old literal, and the vacation codes are 0, 1 and 2. An instrumented check should cover three things. A launch intent carrying the brought-to-front flag finishes immediately. A normal launch still goes fullscreen without a title bar. The splash ad failure and close paths still reach MainActivity.